In the book store list, a failed "load more" request leaves infinite scrolling stuck: no further pages are requested, and the page that failed would be skipped if loading ever resumed. Also, if a refresh is pending when a load-more reply arrives, the list is cleared and only that extra page is shown. Scrolling should recover after an error, and refresh should replace content only with a fresh store page.

Right now getDataSuccess clears the adapter on any successful BookStoreBean while refreshTag is set, and it does not check bookStoreBean.isMore(). If the user pulls to refresh while a load-more is in flight, the "more" reply can arrive first. It wipes the list, appends just that page, and resets refreshTag, so the real store page that follows is appended on top instead of replacing anything. getDataFail only calls finishRefresh. isDoLoadMore is only cleared by a "more" reply or a failed status, so after a network failure it stays true and blocks every later scroll. pageNo has also already been advanced past a page that never loaded.

I want to keep the clearing where it is and also require !isMore(). That way a load-more reply leaves refreshTag in place for the store page it belongs to. I prefer this to dropping refreshTag on load-more, because the refresh still has to replace old items. In getDataFail, when isDoLoadMore is set, I step pageNo back and clear the flag, so the next scroll asks for the same page again. I should still check how a refresh sets pageNo, since a refresh failing while a load-more is pending would also hit this path. The sibling list fragments need the same pending-request guard. Tests should cover three cases: after a load-more failure the next scroll requests the same page, a "more" reply with refreshTag set does not clear the list, and the next store reply does clear it.